When the game reports role info before a login has set the user info, the SDK crashes while trying to show the notice, because it reads the access token from user info that does not exist. Role reporting must not crash when no user is logged in.

In uploadInfomationFromCP, the first non-empty role info (checked through mRoleInfo being null or empty) calls invokeNotificationUi with zkUserInfo.getAccesstoken() and then caches roleInfo in mRoleInfo. Nothing checks zkUserInfo first. If the CP reports role info before any login has set zkUserInfo, that dereference throws a NullPointerException. I'm adding zkUserInfo != null to the same condition. Then the notice call and the caching both wait until a login has set the user. That matters for the edge case: if I only guarded the token lookup and still cached mRoleInfo, a later report after login would find mRoleInfo already set and the notice would never show. This way, the first report made after login still shows the notice. onResume reuses mRoleInfo, so it also needs a look, because it probably reads zkUserInfo in the same way.

A test should report role info while zkUserInfo is null and check that there is no crash, no notice and that mRoleInfo stays empty. It should then set zkUserInfo, report again, and check that the notice is invoked once and the role info is cached. A third report should not invoke the notice again.